After the photo screen is handled, MultiActionHandler should refresh the edit-profile screen if it is still open, but the fragment found under "performance_edit_profile_fragment_tag" is held as a type unrelated to EditProfileFragment. That refresh path needs a sound, type-checked cast so it builds and works.

Today MultiActionHandler looks up "performance_edit_profile_fragment_tag" through getSupportFragmentManager().D(...), stores the result in a local typed as h13 (an unclear name), and, when it is non-null, casts it to EditProfileFragment. EditProfileFragment currently extends nothing, so h13 and EditProfileFragment share no hierarchy. That cast is probably not a legal downcast. I plan to have EditProfileFragment extend HostFragment and to type the local as HostFragment. The cast then becomes an ordinary downcast from the host fragment type. Widening the local to Object would also compile, but it drops the fragment typing that the lookup provides.

I still need to confirm that D(...) returns HostFragment or a type assignable to it, and that adding HostFragment as a superclass does not clash with anything EditProfileFragment relies on. The existing null check still skips the refresh when the fragment is gone. If some other fragment type were registered under that tag, the cast would fail at runtime. A test should check that a present edit-profile fragment gets refreshed and that an absent one is skipped without error.